On the order screen's TODO tab, load more is switched off entirely, and other tabs switch it back on. The TODO tab should only stop loading the next page by itself when the list reaches the bottom, while other tabs keep that automatic behaviour, consistent with other list screens.

Right now, when the tab is Tab.TODO, the setup code calls mSmartRefreshLayout.setEnableLoadMore(false) before it builds the OrderIndexAdapter and recyclerIndex. Every other tab calls setEnableLoadMore(true). So the TODO tab loses load more completely, and switching tabs keeps toggling the whole feature. The rest of the app is moving to a different model. Screens keep their load-more switch as it is and gate only automatic loading through setEnableAutoLoadMore. In places where setEnableRefresh was being used as the second switch, that call is being replaced too. This fragment should follow the same pattern.

I'll change both branches to setEnableAutoLoadMore: false for TODO, true otherwise. I'll leave the mRefreshLl visibility logic alone. After this, nothing here sets load more itself. Whether it ends up on for these tabs depends on the layout or base fragment, and that still needs a look.

A test should check three things. On TODO, scrolling to the bottom does not fire onLoadMore by itself. On other tabs, it does. Switching between tabs flips the auto-load setting each time.